The test commentsRepliesAndDeletesOwnComment in ServiceInformationTest checks the comment count right after opening information item "8". If the comments load asynchronously and have not arrived yet, the check sees too few rows and fails intermittently. The test should wait until the three comments show up, but still fail if they never do.

Today the test opens InformationDetailsActivity for item "8" as a logged-in user and at once asserts that the pullto_listview adapter count, minus header and footer views, equals 3. The comment list is probably filled after a background load, so that immediate read can run before the rows exist. The result then depends on timing and not on behaviour.

I'll turn the check into a condition polled with AppHost.waitFor using a 10000 ms limit, and assert that it returns true. It still requires exactly three comment rows, so a wrong count still fails, only later. I prefer this to adding a sleep, because a fixed sleep is either too slow or too short. It also keeps the header and footer subtraction, so paging or loading rows are not counted. The rest of the test, such as the too-long comment built with the StringBuilder and the reply and delete steps, stays as it is. Those steps may have similar races that still need a look.